AdManager builds its own main-thread Handler whenever it is created, so each screen's ads helper carries a separate handler. The interstitial's delayed show should be posted through the project's one shared main-thread handler, so main-thread posting works the same way across the app.

Right now AdManager sets its public field handler to a new Handler(Looper.getMainLooper()). That is the only reason it imports android.os.Handler and Looper. Per the class doc, the field is used to post the interstitial's show, which DelayedAdTask runs after InterstitialLoadCallback has stored the ad. Every AdManager instance makes its own Handler. The project already has MainThreadExecutor in the concurrent package, and it exposes MAIN_HANDLER. I'll point the field at that and drop the two android.os imports. I'm keeping the field typed as Object so callers don't have to change. I could instead wrap the posting behind the executor's own API, but that would mean touching the callers that read handler, and I'm not changing anything outside this file.

What I still need to check is that MAIN_HANDLER really is bound to the main looper and has a type the callers can cast to whatever they expect. If it were something else, the posted show would run on the wrong thread or fail the cast. The shared handler also means removeCallbacks-style cleanup has to target only AdManager's own runnables. A test should confirm that the delayed interstitial show still runs on the main thread, and that two AdManager instances use the same handler object.